The local variable names in the onboarding fragment's binding class say the wrong thing about what they hold. A name ending in "GetValue" holds the unboxed boolean. The raw nullable value sits in a variable with a "JavaLangObjectNull" suffix and a stray number. In the checkbox change listener, the name that sounds like the LiveData actually holds the checkbox's new state. Anyone reading or debugging the age checkbox, the terms disclaimer visibility or the Next button's enabled state has to trace each variable to learn what it is. I want names that match their contents, with no change in behaviour.

The inverse listener for `ageCheckbox` reads `ageCheckbox.isChecked()` into a boolean called `vmIsAgeChecked`. It null-checks `mVm` through `vmNonNull14` and fetches the LiveData into `vmIsAgeChecked3`. It checks that for null through `vmIsAgeCheckedJavaLangObjectNull5` and then calls `setValue` with the boolean. So the bare name belongs to the primitive, and a numbered variant belongs to the LiveData. A reader who knows `executeBindings` expects the opposite, because there `vmIsAgeChecked` is the `MutableLiveData<Boolean>`. The same method has a matching problem. `vmIsCheckBoxVisibleGetValue` and `vmIsGetStartedEnabledGetValue` are the safeUnbox results, while the actual `getValue()` results live in `...GetValueJavaLangObjectNull1`. `vmIsAgeCheckedGetValueJavaLangObjectNull` is a plain boolean, even though its name suggests a null check.

The cause is plain naming drift. The comments above each assignment are right: they say "read vm.isX.getValue()" and "read androidx.databinding.ViewDataBinding.safeUnbox(vm.isX.getValue())". The variable names don't follow them. My fix is to make each name describe the expression it holds. The raw nullable Boolean becomes `vmIsXGetValue`. The unboxed boolean becomes `androidxDatabindingViewDataBindingSafeUnboxVmIsXGetValue`. In the listener, the checkbox state becomes `callbackArg_0`, the LiveData becomes `vmIsAgeChecked`, and the two null checks lose their numeric suffixes. The long names are clumsy, but they read directly against the comment above them, so comment and code can't disagree again.

I considered the shorter style used in the registration-lite binding, with a conditional `getValue()` inline inside `safeUnbox` and names like `vmIsAgeCheckboxVisibleValue`. That would mean restructuring every dirty-flag block, which is a larger edit to a file whose flag masks (0x31, 0x32, 0x34, 0x38, 0x30, 0x3f) and ordering I don't want to disturb. A pure rename keeps every statement, condition and call in place. That makes it easy to confirm that behaviour is unchanged. Separately, and in the same spirit, registration-lite drops a redundant safeUnbox around `Boolean.valueOf(!...)`, and edit-profile renames its private `setText` helper to `writeBackText`.

Scoping needs a check. Reusing `vmIsAgeChecked` in the listener is fine, because it is a local in `onChange()` and only shadows nothing there. In `executeBindings`, the new `vmIsGetStartedEnabledGetValue` and `vmIsCheckBoxVisibleGetValue` must not collide with existing declarations. The old holders of those names are being renamed in the same pass, so every declaration and every use has to move together. That covers the `setChecked`, both `setVisibility` calls for `ageCheckbox` and `txtTermsDisclaimer`, and `btnNext.setEnabled`. A missed use would either fail to compile or, worse, pass a nullable Boolean where the boolean was meant. These are method locals, so nothing outside the class should depend on them. I'll still search the project to be sure, and to check for leftover references.

The behaviour to preserve is in the surrounding comments. With no vm or an empty LiveData, safeUnbox yields false, so the button is disabled, the box is unchecked and the checkbox row is hidden. The checkbox and the disclaimer always share one visibility value. Writing back through `setValue` triggers `onChangeVmIsAgeChecked`, which calls `setChecked` with the same value. That does not loop, because the adapter skips unchanged values. On the first pass, `setChecked` runs before the listener is attached, so the initial state is not echoed back into the vm.

A test should pin these down. It should toggle the checkbox and assert that `vm.isAgeChecked` receives the new value. It should do the same with a null vm and with a null `isAgeChecked` LiveData, and confirm no crash and no write. It should set `isCheckBoxVisible` and `isGetStartedEnabled` to true, false and null, and check both views' visibility and the button's enabled state. It should also confirm that binding a vm does not write the initial checked state back into it.